The Lucid feature's token-revoke worker takes a generic auth source and casts it to a repository just to call revoke. The token, profile and document models and their JSON adapters are not grouped with a single API definition. I want the feature to depend on one typed Lucid API with its response models nested in it. Token and document JSON parsing and writing must keep working unchanged, with no casting.

Today the Token adapter extends JsonAdapter of an unqualified Token and builds and writes that type. Its class name, LucidApi_TokenJsonAdapter, and its toString, "GeneratedJsonAdapter(LucidApi.Token)", already describe a Token nested in LucidApi. Once Token, User and Document live inside the LucidApi interface, the bare name probably no longer resolves, or resolves to a different type. So the supertype, the fromJson return and constructor call, and the toJson parameter all need LucidApi.Token. The Document adapter needs the same qualification. I prefer qualifying the type to adding an import alias, because it matches how the adapter already names itself.

The wire contract must not move. The options index order still has to match the when branches, from access_token through user_id. All five keys stay required, and a missing one throws Util.missingProperty with both the Kotlin and the JSON name. A null value is still rejected unless the adapter is wrapped in nullSafe. Other files need updating as well: the revoke worker takes the API directly, the Retrofit service returns LucidApi.Token, and a Hilt module provides the implementation. A test should check that writing a token and reading it back gives an equal object, and that dropping any one key fails with the expected property names.